The empty-state binding for the "no file" layout exposes its two text views under terse, unclear field names (tvBtn, tvNoFile). Callers should reach them under names that say what they are for: the action prompt and the empty-state message. Clearer names keep screen code readable and consistent with the other bindings being tidied.

Right now LayoutNofileBinding stores the action text view as tvBtn and the empty message as tvNoFile. The constructor receives views under those names and assigns them straight to same-named public fields. I want the public fields renamed to tvAction and tvEmpty. I am leaving the constructor parameters as they are, so they still carry the old names and are simply assigned to the new fields. That keeps the change to the public surface, and whatever builds the binding can keep passing the same views in the same order. tvPrivateNoFileErrMsg stays as it is. The same kind of rename is going into several sibling bindings at the same time.

The real risk is in callers. Every reference to binding.tvBtn or binding.tvNoFile on this layout now has to use the new names. I still need to check which screens inflate this layout. Other bindings also have a field called tvBtn, so I can't just search and replace it everywhere. A compile of the whole project will catch any caller I miss. A test should inflate the layout and confirm that tvAction and tvEmpty are the same views the binding was handed.